The record-state request model only carries `isUserPatient`, so the mobile client has no way to say which patient a record-state query refers to. Requests that need to target a specific patient (for example, when the user is acting for someone else) cannot express that. The model needs to be able to send a patient identifier, serialized as `patientId`, alongside the existing flag. It must also be included in equality, hashing and the string output so the model behaves like the others.

Right now `RecordStateRequest` has a single Gson-annotated field, `isUserPatient`, serialized under that name. It has a fluent setter, a nullable getter and a plain setter. `equals`, `hashCode` and `toString` consider only that field. When the user is not the patient, the server has no way to know which patient is meant, because there is nowhere to put an id. The fix is to give this class a nullable `String patientId`. I follow the same pattern the sibling models use, `RecordCreationRequest` and `DimensionValue`: a `SERIALIZED_NAME_PATIENT_ID` constant equal to "patientId", a `@SerializedName` field, a fluent `patientId(...)` method, a `@Nullable` getter and a setter. I keep the string type and the wire name matching `RecordCreationRequest` so both requests send the id the same way.

The field defaults to null. Gson leaves out null fields by default unless the project changes that, so existing callers that only set `isUserPatient` probably send the same payload as before. That is worth checking in the Gson setup. `equals` and `hashCode` must take in `patientId`, otherwise two requests for different patients would compare equal. `toString` should print it too. Call sites that build this request probably need updating to pass the patient id, which still needs a look. A test should check that `patientId` serializes under "patientId", that two requests differing only in `patientId` are not equal and usually hash differently, and that a request without it still serializes as before.